Logging in does not reliably record whether the login also registered a new account, because the server's login-register value is not read from the user data. The app needs that flag set at login so that what happens after login is correct.

Right now, after caching the login bean and the real-name flag, the login service sets AppFlags.isLoginRegister by checking whether the user's login-register flag equals "1". The nested user class in LoginNewBean has no such field yet, so Gson has nowhere to put that value from the response. The code reading it does not line up with the bean. I'll add a private String field to the user class, with a name matching the JSON key so Gson fills it, plus a getter. I'll also point the assignment at the AppFlags member that the rest of the app probably reads, which I still need to confirm.

I'm keeping the TextUtils.equals comparison against "1" because it handles a missing value: null, "0" or any other string all leave the flag false. Only an exact "1" sets it true. The flag should still be written before AppComplication.mLoginNewBean is set and before the IM login runs. Related screens such as PerfectSelfActivity also need to read the profile fields through LoginUtils instead of LoginManager, so they match the helpers in use. A test should feed login JSON with the flag set to "1", "0", and missing, and check that the AppFlags value is true, false, and false.